In the event edit window, selecting one next-event mode (update, define clock time, or generate) and saving only sets that method. A method left from an earlier choice stays on the event, so two conflicting next-event methods can coexist. Saving should keep only the chosen one.

When the edit is saved, the code reads the combo text from cbSN. It then stores gfSN's text in whichever of setUpdateNextEventMethod, setDefineNextEventClockTimeMethod or setGenerateNextEventMethod matches that text, and it never touches the other two. If a user first saves with SetUpdateNextEvent and later switches to SetGenerateNextEvent, the event keeps both methods. Whatever later reads mEV probably can't tell which one is meant.

These three options look mutually exclusive. So in each branch I set the chosen method and explicitly clear the other two to an empty string. That needs braces around each branch. I could reset all three before the if-chain, but per-branch clearing keeps the fields as they are when the combo shows something else, such as SetPostConsequence. That case and the post-consequence method stay unchanged. A test should save with one mode, save again with another, and check that only the second method is non-empty. I still need to check that consumers treat an empty string as unset rather than expecting null.